The home fragment still carries a "type" argument that nothing in it appears to need. Its count parsing also accepts two response shapes. The count endpoint should be read only as a "data" object holding "count", with anything else treated as zero.

Today `newInstance(String type)` builds a Bundle, stores "type" and attaches it as arguments. `readCount` parses the result and, if "data" is an object, takes its "count". Otherwise it falls back to `optInt("data")` on the top-level object. That fallback probably dates from an older response shape. It also hides bad responses: any numeric "data" becomes a count. I want one expected shape. Missing or wrong-typed "data" should throw inside the existing try, be logged with the `readCount:` message prefix and give 0. Using `getJSONObject("data")` gets exactly that through the catch, so I don't need extra null checks.

For the fragment, I keep the `newInstance(String type)` signature so callers still compile, and just return a bare `HomeFragment`. I still need to check that nothing in the fragment or its base class calls `getArguments()` for "type". If something does, it would now get null arguments. Tests should pin these down: `{"data":{"count":5}}` gives 5. A numeric "data", a missing "data" or malformed JSON each give 0. `newInstance` returns a fragment with no arguments.